FrameGridTest builds its saved frame file by hand, writing a bitmap out as PNG with its own stream handling. Other tests in the suite already have a way to create such an image file. This test should use that same fixture helper, so test setup stays consistent and there is less boilerplate to maintain.

Right now gridListsSavedFramesFirstAndOpensTheFittingScreen creates "pnf1.png" in the app's private directory, named after R.string.app_name. It does this by opening a FileOutputStream, compressing a 30 by 40 ARGB_8888 Bitmap as PNG, and closing the stream. That repeats fixture code, and the stream is not closed if compress throws. I'll call ViewerTest.jpeg(dir, name) instead and keep the returned File as saved. This drops the Bitmap and FileOutputStream imports. I'm relying on that helper taking a directory and a file name and returning the written File. I still need to check its signature and that it is accessible from this test's package.

One wrinkle: the helper's name suggests it writes JPEG data, but the file stays named "pnf1.png". The test's value is that the grid lists saved frames first and opens the fitting screen. That depends on the file existing and probably on its name, so the name stays. I should confirm that whatever decodes the thumbnails handles JPEG bytes behind a .png name. The test's assertions on gridview and the launched intent are unchanged.